Several widget support types carry names that no longer say what they do. WidgetRenderer, UiContext, WidgetView and RenderOptions are being renamed across the widget code, and CardMusicWidget needs to follow. Its preview should look and behave exactly as before, with square corners and the same view chain. The clearer names should make the widget classes easier to read and maintain.

CardMusicWidget.createPreview takes a WidgetRenderer. It writes a radius of 0 into renderer.options so the preview gets square corners, reads the square gravity, builds a RenderContext, and then inflates appwidget_music_card_preview through a UiContext. The helper types are being renamed across the project. The old renderer becomes the size calculator, UiContext becomes the view helper, WidgetView becomes WidgetBase, and RenderOptions becomes JsonBundle. Since the other music widgets switch over, this one has to as well, or it will no longer compile against the renamed imports.

In this file the job is the two imports, the parameter type of createPreview, and the type and constructor of the local uiContext. I keep the parameter name renderer so that the body and its comments stay unchanged. The order of the feature chain and the radius-0 write must stay as they are. CardMusicWidget extends MusicWidget, so I still need to check that MusicWidget's own signatures now use the new types. Otherwise the @Override will fail. A test should check that the card preview still inflates and still has square corners.